The air purifier details screen never picks up a device's changed location. The location is looked up once and cached for the life of the fragment. After a location update event it is still shown stale. The screen should reload the stored location after such an update, so the city info it shows matches the device's current location.

In the update thread, deviceLocation is read from the database only when it is null. The lookup is a findFirst on DeviceLocation where productID equals cleaner.getPn(). After that first hit the field is never cleared, so the cached value lives as long as the fragment does. The event handler already reacts to EventDeviceLocationUpdated, but only by removing and re-posting updateThread with a 5000 ms delay. When that run comes, the null check skips the database and reuses the old location, so the city query uses outdated data.

The smallest fix is to set deviceLocation to null in the EventDeviceLocationUpdated branch before rescheduling. The next run then reloads it through the existing lazy path, and I keep the cache for ordinary refreshes instead of hitting the database every time. If the new lookup returns null, the run behaves as it does on first load, so no new case comes in. The comment above the cache check also needs to say that the location now reloads after an update event. A test should fire that event and check that the next run reads the database again and uses the new location.